When an image is loaded through this UiHelper method, the low-resolution version appears only if it is already cached. If it is not, the low-resolution version is never fetched, so nothing shows until the full image arrives. The small image should be downloaded when it is missing.

The method builds two request option sets. `lowerRef` comes from `ImageUrlHelper.getSmallImageUrl` and `higherRef` from `ImageUrlHelper.getImageUrl`. The first set, `options`, sets `onlyRetrieveFromCache(true)`, while `options2` sets it to false. Both use `DiskCacheStrategy.ALL` and the same `priority`. I infer that `options` goes with the small image, probably as a thumbnail or preview request ahead of the full one; I still need to check the chained Glide call to confirm. With the cache-only flag, Glide fails that request on a cache miss, so on first load the preview step never shows.

The smallest fix is to set `onlyRetrieveFromCache(false)` on `options`. That makes it identical to `options2`. I could merge them into one object, but keeping two leaves room to tune them separately later. One trade-off: the small image now costs an extra network fetch on a miss. `DiskCacheStrategy.ALL` stays, so later loads hit the cache. A test should confirm that with an empty cache, the small image is requested from the network and shown before the full image.